The photo grid cells sometimes show the wrong image or a blank grey tile. When a photo has a thumbnail field that is an empty string, the cell tries to load that empty value instead of the full photo path. The rule meant to guard this checks the photo path, not the thumbnail. Each cell should load its thumbnail when one is really present and fall back to the photo path otherwise. This adapter should also use the same display, view-lookup and drawable helpers as the other photo adapters, and load images through Glide directly, so all of them behave the same way.

Right now `bindView` in `PhotoGridItemProvider` starts `thumb` as `belribexPhoto.getPhotoPath()`. It replaces it with `getThumb()` when the thumb is non-null and the photo path is not the empty string. That second test checks the wrong field. A photo with an empty thumb and a real path loads "" and shows only the `R.color.cy` placeholder. A photo with an empty path but a real thumb keeps the empty path and ignores the usable thumb. The cause is only that condition, so I am changing it to check `getThumb()` for both null and empty. The thumbnail then wins only when it has content, and the path is the fallback in every other case. I am also rewriting the comment above it, which currently describes the buggy rule as if it were intended.

The rest of this file moves to the shared helpers the neighbouring adapters are also moving to. `DensityUtil.dpToPx` becomes `DisplayUtil.dpToPx` in the constructor and for the 5dp top margin. `ViewHolder.getView` becomes `ViewHolder.findView`. The rounded light-grey background is built with `DrawableHelper.builder().setCornerRadius(...).setSolidColorHex("#f2f4f7").applyTo(...)` instead of `ShapeBuilder`. The thumbnail is loaded with `Glide.with(context)` in place of `ImageLoadManager`. The rest of the load chain stays as it is: centerCrop, the `R.color.cy` placeholder, the RelativeLayout params cast, the `itemSize` formula and the FIT_CENTER scale type. I am not reworking the layout math because it is not part of the problem. I still need to confirm that `DisplayUtil` and `DrawableHelper` offer these exact methods with matching semantics, especially that `setSolidColorHex` parses the same "#f2f4f7" string that `ShapeBuilder.solidColor` did.

The parent `PhotoGroupItemProvider` currently creates one `PhotoGridItemProvider` in its constructor and reuses it for every grid row. Because that single adapter is shared, rebinding any row replaces the data for all of them, which fits the "wrong photos" symptom. That class is switching to a separate adapter per RecyclerView, created only when the row's RecyclerView has no adapter yet. It stores `photoGridWidth` so it can build those adapters later. This provider needs no change for that, but its constructor signature has to stay compatible with how the parent calls it.

A test should check the thumbnail choice in four cases: thumb null gives the path; thumb "" gives the path; a non-empty thumb with a non-empty path gives the thumb; a non-empty thumb with an empty path also gives the thumb, which the old code got wrong. A second check is that two grid rows bound with different photo lists each show their own photos and not the last-bound list.